The batting comparison screen takes its player names and IDs from fields that don't reliably hold the two players being compared. The playing-style chart legend and markers, the name labels beside the colour arrows, the share caption and link, the title on the shared image, and the "try again" reload can all crash on a null, show the wrong name, or reload the wrong pair. Every one of these should use the same two players the comparison was opened with. The bowling comparison screen has the same problem and needs the same fix.

Today the fragment gets player A's name from `playerInsights!!.name` and player B's from `player!!.name`. It does this when it builds the wagon-wheel share caption, in `buildShareLink`, and when it draws the "A vs opponent" title onto the share bitmap. It also does it when it builds the marker strings and dataset labels for the playing-style line chart, and when it fills the two name labels next to the colour arrows. The retry handler `onPlayerCompareClick` calls `loadBattingComparison(playerId!!, player!!.pkPlayerId)`. Its own comment warns that it throws unless both `playerId` and `player` are set. The image-drawing comment says the same about `playerInsights`, and that a throw there makes the method return null.

The cause is that these two fields are not what defines the comparison. `setData` keeps the pair as `playerADetails` and `playerBDetails`. `playerInsights` and `player` are probably filled along other paths and are not guaranteed to match that pair, or to be set at all, when these methods run. When they are out of step, the chart can label a line with the wrong name, a share can name the wrong players, and the retry can reload a different player B or crash. That mismatch is the real bug.

I'll point every one of these reads at `playerADetails` and `playerBDetails`. The retry will reload `playerId` against `playerBDetails.pkPlayerId`. The code suggests two other options. One is adding `?.` with an empty-string fallback everywhere. That would hide the mismatch rather than fix it, and a retry with a fallback ID would load nothing useful. The other is to also assign `playerInsights` and `player` inside `setData`. I don't know what else relies on those fields, so changing what they hold is riskier than reading the fields that already define the comparison. The `!!` stays, because these methods only make sense after `setData` has run. The retry still requires `playerId` to be set, and I should check that `setData` or the arguments provide it.

The chart logic itself stays as it is. Entries are still paired by index. B's line is added to A's marker only while `i < playerBData.size`. A's line is prepended to B's marker only while A has a point at that index, and the newline appears only if that prefix is non-empty. Colour index 0 still belongs to A and index 1 to B. Only the names inside the markers and the dataset labels change. The comments that warned about `player` and `playerInsights` throwing need rewording, since they will describe fields that are no longer read.

`BowlingComparisonFragment` has the same pattern and needs the same treatment. That covers its share caption, `composeShareLink`, the `ViewOnPlayerClick` retry, and the bar-chart dataset labels. Its batsman-performance API call should pass `playerBDetails?.pkPlayerId ?: -1` as the second player, so it compares against the same player B as everything else.

A test should open the comparison only through `setData`, with `playerInsights` and `player` left unset or holding different players. It should check that the playing-style name labels show player A and player B, and that a chart marker at an index both players share contains both names in A-then-B order. It should also check that the share text reads "… - A vs opponent" using player A's name. Finally, it should trigger the retry and assert that the comparison reloads with player B's `pkPlayerId`, with no crash. A matching test on the bowling screen would confirm its bar-chart labels and reload use the same pair.